Opening a local video by file path in the play screen should start playback of that file right away. It should treat the video as already downloaded and hide the share button, because a local clip has no server entry and nothing to share. This should be pinned down by a test.

The play screen gets opened through an intent built by VideoPlayActivity.createIntentByUrl, passing a video path and a thumbnail path. For a file on the device there is no server video id, so the usual flow of fetching details, downloading, and offering sharing does not fit. I want setup to hand the path straight to videoView and set the activity's downloaded flag. I also want the share view (R.id.share) set to GONE. Fetching or downloading first would be wasted work, and a share link built from a missing id would be wrong. What the activity currently does with such an intent needs a look, and I'll adjust it so this path skips the network entirely.

The test builds the activity with Robolectric from that intent. It checks the shadow video view's path equals the given file, that downloaded is true, and that share is GONE.